In the show-impression coroutine, the field that holds the `ViewListener` is called `adState`. It holds no ad state. It is the listener that gets marked loading and has `failImpression` called on it. The inline comment explaining the null fallback repeats the wrong name. Anyone reading or debugging the impression flow is misled about what the object is and why a null check on it decides whether the renderer error fires. The field, the constructor parameter and the comment should all say what the thing is, with no change in behaviour.

The coroutine stores three things: a `ViewListener`, an `AdRenderer` and an `AdRequest2` impression. The listener lives in a public final field named `adState`, and the constructor parameter has the same name. `invokeSuspend` copies it into a local that is already called `viewListener`. If that local is non-null, the coroutine marks it loading, runs its checks and calls `failImpression(payload)` on failure. It then sets `result` to `Unit.INSTANCE` so the renderer error after it fires only when the listener was null. The comment above that assignment says "when adState was null". So the local name and the field name disagree, and the comment follows the misleading one.

The fix is a straight rename of the field and the constructor parameter to `viewListener`, with the comment rewritten to match. The field's type already states what it holds. I could add a comment on the field and keep `adState`, but then the name would still suggest a state object. The same cleanup is happening in `OmSessionProvider`, where `configProvider` and `adSessionInfo` become `dependencies` and `configSource` to match their types. I'll use the same approach here.

In `invokeSuspend` the local stays `viewListener` and is now assigned from `this.viewListener`. That is legal Java, since the `this.` qualifier reaches the field even though the local's scope already covers its own initializer. Nothing else in the method changes: the null check, the `result` sentinel and the renderer error path stay as they are. The copies made in `create` and `invoke` must also pass `this.viewListener`, or they won't compile. The field is public, so other code might read `adState` directly. I still need to search the project for that before treating this as local to one class. The `DebugMetadata` annotation refers only to class, file and method names, not field names, so it needs no edit.

A test should pin down the behaviour, not the name. With a non-null listener, the coroutine should drive that listener and call `failImpression` when a check fails, and the renderer error should not fire. With a null listener, the renderer error should fire. Copies made through `create` and `invoke` should carry the same listener instance, which would catch a field accidentally dropped during the rename.